Every activity built on PullToRefreshRecyclerActivityView supplies its list adapter through an abstract hook named refresh2. The name hides what it does, because it returns the one cached adapter and refreshes nothing. The hook needs a name that says it returns the adapter, used the same way in the base class and every subclass.

Today refresh2 is declared abstract in PullToRefreshRecyclerActivityView, and the base class calls it once to attach the adapter via setAdapter. Subclasses also call it again and again to reach the same instance. In ShelfEditActivity, setBooks calls it to get the adapter and then calls setItems. The implementations I can see build the adapter lazily when the field is null and return that field from then on. So the call is an accessor with first-time setup. The name refresh2 suggests a second refresh path, and that misleads anyone reading setBooks or the base class setup code.

I am renaming it to getAdapter across the board. That means the abstract declaration, the setAdapter call site, and every override along with its internal callers: ShelfEdit, Chapters, ChapterDownload, SearchTag, PointDetial, TopicSquare, NoAdver, TopicDetails, ExRecoed and MoreClassify. Comments that name the old method, such as the one in NoAdverActivity, change too. Since it is abstract, any subclass I miss fails to compile. So the compiler catches gaps, and a project-wide search for refresh2 should confirm none remain. I will not change behaviour. The existing check that builds the adapter once, and the footer being disabled only when the adapter is created, stay exactly as they are. A useful test would assert that repeated getAdapter calls return the same instance that the base class attached.